When the servlet filter starts with a legacy V0 security config, the V0 agent that gets installed on the agent proxy is never linked to the app's own HTTP API definitions. Its URL and action rules therefore don't pick up the API-level authentication and authorization protections, so sign-in through the legacy path doesn't behave as it does for the internal filter. Installing a V0 agent should join its legacy rules to the app's HTTP APIs, whenever the app defines any.

Right now `setWAFAgentV0` on `WAFAgentProxy` only stores the agent in a field. The comment I'm adding notes that internal/SecurityFilter.initWAFAgentV0 joins the legacy URL/action rules to the app's HTTP APIs. Any other caller, such as the servlet filter given an agentv0-config-file, gets a V0 agent whose rules know nothing about the `iam` or `admins` protections attached to `/api/profile` and `/api/users`. I'll do the join inside the setter itself, so every path that installs a V0 agent gets it, rather than copying that init logic into each filter. I take `wafApp.getAppAPIConfiguration()` and ask it for the HTTP instance with `getInstance(this, APIDefinition.PROTOCOL.HTTP)`, cast to `WAFAppHttpAPIConfiguration`. When its `getAPIs()` is non-empty I call `wafAgentV0.initHttpAPIConfiguration`. I also need the two new imports.

There are two edge cases. A null app API configuration means nothing to join. An empty API list is skipped, which keeps the existing behaviour for apps without APIs. I'm assuming the HTTP instance is never null when the configuration exists; that still needs a check. I also need to confirm that SecurityFilter doesn't now end up initialising twice, once in its own init and once through the setter. Tests should pin down two things. With the legacy file, requests carrying `IAM_TICKET` cookies are authenticated and the `op=add` action is authorized only for admins. Without the file, the agent starts from the sample conf and `getWAFAgentV0()` stays null.